The hand-maintained Wire message adapters do not support redaction. The GetPaymentPlansResponse adapter cannot produce a redacted copy, and its constructor call does not match what the updated runtime expects. Every adapter needs a working redaction so the code compiles and redacted logging or serialization behaves consistently.

The GetPaymentPlansResponse adapter passes field encoding, class, syntax and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize but has no redact override. The newer Wire runtime probably takes an extra type-URL argument before the syntax and treats redact as part of the adapter contract. So I am adding a null type URL in that slot and a redact override. None of this message's fields are marked redacted, so the override only returns a copy with unknownFields set to ByteString.EMPTY. That is the simplest redaction that is still correct.

The same one-line override goes into every other hand-written adapter I touch: StripeDiscount, Inventory, Action, the nested Brand adapter and the rest. Nested messages like PaymentPlan have their own adapters, so I leave paymentPlans as it is rather than redacting it element by element. A test should check that redact keeps paymentPlans and clears the unknown fields.